The shared helper class for the widgets, weekday labels, Custom Tabs and small library bits runs through a layer of wrapper types with unclear names. It does this even for things the app already gets directly from its libraries: Custom Tabs, the widget manager, Hilt entry points, Material colours, okhttp TLS versions and joda time. It also carries two component-request builders and a static logger that have no place here.

When a widget cannot be updated, there is no helper that shows only its short compact message and keeps the refresh button.

The class should call the real libraries, drop the stray pieces and cover that failure state.

Today AppUtils reaches almost everything through helpers whose purpose is hard to read. The Custom Tab builder is an `OD` with fields `x`, `z` and `A`. Calling its `l()` gives a `J1_2` whose `y` is the view intent and whose `z` is the start bundle. The toolbar colour is set on a `Forwarder` cast out of `od.A`. The widget manager comes from `AndroidUtils.getAppWidgetManager` and the entry point from `Preconditions.getEntryPoint` plus `DeviceInfo.getComponent`. Even `endsWith` and the overflow message go through `StringUtils` and `Strings`. None of this adds behaviour, and every reader has to decode it. The activity-result members take an `ActivityContext` and return a `DecodeResult`, where the AndroidX contract expects a `Context` and a `SynchronousResult`.

I'll point each call at the library it stands for. Joda field types come from `org.joda.time`. `TlsVersion` comes from okhttp3 and `GeoLocation` from `app.location`. `partiallyUpdateAppWidget` runs on `AppWidgetManager.getInstance(context)`. `entryPoint` calls `EntryPoints.get` on the application context. The colour comes from `MaterialColors.getColor` with 0 as fallback.

For Custom Tabs, I build a `CustomTabsIntent.Builder` and set the default colour-scheme params with the toolbar colour forced opaque by OR-ing in `-16777216`, as the old code did. I then put the share-menu and title-visibility extras on the built intent. Putting extras after `build()` is fine because `intent` is the same object I then set the URL on and start with `startAnimationBundle`. The old `od.x = 1` has an unclear meaning. I need to check that the builder's defaults cover whatever it set, rather than guess.

I'm dropping the string wrappers for plain Java. The column lookup keeps the same two tests: it matches a name ending in the dotted suffix, and a fully backquoted name ending in "." + str + "`". Only the call changes to `String.endsWith`. The joined column list appends each name directly where `DeviceInfo.appendElement` was called with a null transform. For string names that should give the same text, but I want to confirm it. The int-overflow exception keeps the message "Value cannot fit in an int: " followed by the value.

I'm removing `createContextRequest` and `createRequest`, which built Firebase-style component requests, along with the static `logger`. They don't belong in an app helper class. Their callers, probably a component registrar, still need a look so nothing breaks at compile time. The same goes for every subclass that overrides `createIntent` or `getSynchronousResult` with `ActivityContext`: each must switch to `Context`.

The new piece is `createCompactWidgetViews`. The table and tile widget presenters already handle the full layer and the error layer, which opens the configure screen. What is missing is the case where an update failed and only the short message should show. The helper starts from `createRemoteViews(context, layoutId)`, sets `layout_compact` visible, and hides `layout_error`, `layout_progress` and `layout_full`. I set all four layers explicitly rather than toggling one. A partial update would otherwise merge with whatever layer was visible before, for example a leftover progress spinner. The refresh button lives outside those layers, so it stays. I also add a class comment saying what the class gathers.

Tests should pin down four things. The compact helper leaves exactly `layout_compact` visible. The Custom Tab intent carries the URL, the share and title extras, and an opaque toolbar colour. Overflow throws with the stated message. Column lookup still resolves both the dotted and the fully backquoted forms.